The generated binding for the lens custom parameter item implements an interface and calls a lookup helper whose names (a_2 from L1, Kh.a_2.i) say nothing about what they do. The binding can't be handed to code that expects a standard androidx ViewBinding, and readers must trace an unclear helper to learn that each child is found by id. I want this binding, like its sibling item bindings, to be a normal androidx ViewBinding that finds its children with the standard library lookup. Its current behaviour must stay the same: all seven children are required, and a missing one fails with the same error.

Right now RecycleItemEditBottomLensCustomParamItemBinding declares that it implements a_2, imported from L1. Inside bind it resolves seven required children in order: circle_progress, iv_param_icon, iv_vip, rl_param, tv_inner_name, tv_name and tv_progress. Each one goes through Kh.a_2.i(id, rootView), and the result is cast to the declared type. A null result breaks out of the missingId block, so the failure path can name the id that was being looked up.

The root problem is the unclear contract. a_2 is probably the view-binding interface and Kh.a_2.i is probably a child lookup by id, but I can't tell that from the names. Other code that expects a real androidx ViewBinding won't accept this class. The sibling bindings (RvItemDslrBeautyBinding, RecycleItemEditManualBeautyParamBinding, RvItemCameraBeautyFaceBinding) have the same problem and are being moved alongside this one. RecycleItemEditBottomTuneLightParamItemBinding already names a ViewBinding, but from a local binding package, and it uses ImageSizes.findChildViewById. So the cleanest fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Repointing only the interface import would still leave the cryptic helper in every lookup. Replacing the interface and the helper together makes the file read like every other binding.

The main pitfall is argument order. The existing helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site must swap the arguments, or the code won't compile. I also want to keep the shape of the code exactly as it is. The casts stay where they are, so a view of the wrong class under circle_progress still throws ClassCastException rather than the missing-view error. Null checks still break to missingId in the same order, so the reported id doesn't change. I still need to check two things: that the class's root accessor satisfies the androidx interface's getRoot, and that nothing else in the project relies on these classes being an a_2.

A test should inflate the layout and check two things: bind fills all seven fields, and the binding can be assigned to androidx ViewBinding with the RelativeLayout as its root. A second case should remove one child, for example tv_inner_name, and confirm that bind throws and names that id.